On the approve-tour screen, the loading indicator appears when a request starts but never goes away. This affects the staff-list fetch for an activity and one other request in the same presenter. The indicator should hide when each request ends, whether it succeeds, fails, or is cancelled. Otherwise the spinner stays up over a screen that has already loaded or failed.

Both request chains in ApproveTourPresenter call mRootView.showLoading() in doOnSubscribe, but nothing on the chain calls hideLoading. The doc comment on loadData even says only showLoading is called. Unless the subscriber callbacks hide it, and it seems they don't, the indicator stays visible. I could call hideLoading in onNext and onError of the HandleSubscriber. But that misses completion without emission, and it misses disposal when the lifecycle binding cuts the stream. A doFinally placed after observeOn(AndroidSchedulers.mainThread()) runs on the main thread on complete, on error, and on dispose. That covers every exit from one place.

I put doFinally before compose(bindToLifecycle) so disposal through the lifecycle still triggers it. That does mean hideLoading can run while the view is going away, so the view's hideLoading probably needs to tolerate that; it still needs a look. The loadData doc comment has to change to say loading is both shown and hidden. A test should check that hideLoading is called once after success, after error, and after dispose, for both requests.